Several game screens resize their views in code at startup: the title bar, back button, finish page and the question views on tablets. Wherever only one dimension really needs computing, the code still forces the other to match the parent, overriding whatever the XML layout declares for it. A layout file can therefore never choose that dimension, and the same code is repeated across screens. The setup code should change only the dimensions it actually computes, plus margins. Every other width or height should stay exactly as the layout file defines it.

Right now the init code in this activity calls LayoutParamsUtil.setLinearLayoutParams and setFrameLayoutParams with FrameLayout.LayoutParams.MATCH_PARENT for the axis it doesn't care about. That happens for the title bar height, the back button and the iv_sc button widths, the finish content block, and both finish description texts, where both axes are MATCH_PARENT and only the top margin matters. On tablets the question views and the finish page get a width of 70% of screen width, and their height is also forced to MATCH_PARENT. In every case MATCH_PARENT really means "I only want to set the other dimension or the margins". Writing it as a concrete value overwrites the layout file.

The sibling activities have the same pattern, sometimes with ViewGroup.LayoutParams.MATCH_PARENT and sometimes with a bare -1. So the fix belongs at the call sites across all of them, not in one screen. I want each call to say "keep the original size" for the untouched axis. LayoutParamsUtil.ORIGINNAL_SIZE expresses exactly that. I'll pass it everywhere MATCH_PARENT or -1 is used only as filler. The spelling of the name is odd, but I'll use it as the constant is written so the call sites match.

I'm not doing this by changing the setters to treat MATCH_PARENT as "leave alone", even though every current caller would be fine with that. It would make it impossible to ever request match_parent on purpose, and it would silently change what -1 means for any caller not covered here. A separate sentinel keeps both meanings available. I still need to check in LayoutParamsUtil that ORIGINNAL_SIZE can't collide with -1, -2 or a real pixel size. I also need to confirm that both setters skip assigning that axis when they see it, rather than writing the sentinel into the params. While I'm in this file I'll rename the local frameLayout to flTitle to match the other ids and PrintActivity.

The edge case to watch is any layout file that doesn't already declare match_parent on these views. Once this lands, such a view keeps its XML value, which could be wrap_content, and it would visibly shrink. Before relying on this I should look through the XML for fl_title, iv_back, iv_sc, fl_finish_content, tv_finish_des1, tv_finish_des2, view_xzt, view_tkt and ll_finish_page. For the title bar and the finish content, the real intent is probably full width. The XML needs to say match_parent there if it doesn't already. The tvFinishDes calls end up changing only the top margin, which is fine as long as the setter still applies margins when both sizes are the sentinel. A null margin array must keep working too, as it does now for ivBack and the tablet views.

Beyond this activity, the other screens need the same treatment, as the ones alongside already get it. Once MATCH_PARENT is no longer passed there, the unused ViewGroup import can go, and the redundant casts on findViewById can be dropped. Anything else still passing -1 or MATCH_PARENT as filler should probably be converted in the same pass, so the convention stays consistent.

A test should check that after the activity initialises, each touched view keeps the XML-declared value on its untouched axis and has the computed value on the other. For example, the title bar height should be getSize(60), its top margin the status bar height, and its width unchanged from the layout. On a tablet-sized configuration, the question views should be 70% of screen width while their height still comes from the layout. Another case should pass the sentinel for both axes and confirm that only the margins change.